Sharing a video, a song, or setting a photo as wallpaper hands other apps raw file:// URIs. Newer Android versions reject these, so sharing and "set image as" fail. These actions should hand out content URIs the receiving app can read.

The sharing paths build their URIs with Uri.fromFile. This covers smallVideoScreen, MiddleLayout, SongScreen and AlbumScreen, plus the ACTION_ATTACH_DATA path in photoViewFullscreen. Those file:// URIs are refused when they cross an app boundary on recent platforms. The support library's FileProvider is the standard replacement. I'll call FileProvider.getUriForFile with the authority "com.code.amiles.sally.free.provider" at every site and keep the rest of each intent as it is.

The attach-data intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the file. The share paths call setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites earlier flags. Whether their grants carry through the chooser still needs a look.

The provider has to be declared in the manifest with a paths resource. That resource must cover wherever the media actually lives, or getUriForFile will throw.

In this test, the expected EXTRA_STREAM should match FileProvider.getUriForFile on the application context with the same authority, not Uri.fromFile. The photo and music tests need the same update.